The General field called `morale` actually holds loyalty: rulers start at 100, custom generals at 99, and in battle a value above 99 makes a general impossible to capture. The name misleads anyone reading or testing the code. Rename it to say what it holds, without changing any behaviour.

In `canHit`, the defender can never be hit when `defender.morale > 99`. Otherwise the check compares `defender.health + defender.morale - hit` plus a small random term against 100. The other uses of the field follow the same meaning. Rulers are checked to start at 100, and newly created custom generals get 99. So the number acts as loyalty: a fully loyal general is immune and a disloyal one is easy to take. The `morale` name hides that. I'll rename the field to `loyalty` and keep the comparisons exactly as they are, so `> 99`, the sum and the `< 100` threshold stay the same.

This is part of a wider renaming pass. City fields like `agricultureLevel`, `cityFlags` and `grain` are also becoming `generalCount`, `neighbourCount` and `money`. Every reader and writer of the General field has to move together, including `GeneralEditCanvas` and the `StartTest` path string, which goes through the reflective `Handset`. Save/load code that touches this field still needs a look. The test should keep checking that each faction ruler has loyalty 100 under the new path.